The audio focus listener in MediaPlayerFactory reacts to focus changes by going through the factory's own start/pause methods and by reading and writing its state fields. Focus handling should act on the underlying MediaPlayer directly: pause it when focus is lost, give up focus for good on a permanent loss, and resume the player when focus comes back. The class comment should describe this behaviour accurately.

Today the static listener works through `instance`. On AUDIOFOCUS_GAIN it calls `instance.start()`, but only when `mTargetState` is STATE_PLAYING. On AUDIOFOCUS_LOSS it calls `instance.pause()` and then abandons focus. On a transient loss it checks `instance.isPlaying()`, pauses `mMediaPlayer`, and sets `instance.mCurrentState` to STATE_PAUSED. Going through the public start/pause inside a focus callback probably brings their side effects along, such as requesting focus again or changing the target state. That still needs a look. I want the callback to touch only `mMediaPlayer`. On gain it calls `mMediaPlayer.start()`. Both loss cases pause only when `mMediaPlayer.isPlaying()`, and the permanent case still abandons focus.

This has consequences I need to keep in view rather than hide. `mCurrentState` is no longer updated on either loss, so anything that reads it may see PLAYING while the player is paused. Without the `mTargetState` check, a gain after the user paused would also start playback. Calling `start()` on a player that is not prepared or has been released would probably throw. I will rewrite the Javadoc so it says exactly this: neither loss updates `mCurrentState`, and a later gain resumes playback. Tests should pin down four things: a transient loss pauses only a playing player, a permanent loss pauses and abandons focus, what gain does in each player state, and the value of `mCurrentState` after each loss.